When the indoor exercise screen is recreated mid-session, for example by a rotation or some other configuration change, it plays the "Get Ready" countdown again and re-runs the start of the first set. That interrupts a workout already in progress. The start sequence should happen only once per session.

The LaunchedEffect(Unit) in IndoorExerciseScreen counts readyModalNumber down and waits through snapshotFlow until it reaches 0. It then calls handleIncreaseIndex. Its key is Unit, so it runs on every fresh composition, and a recreated screen counts down and advances the index again. currentAnimatingIndex and isStoppedAnimating are already held in rememberSaveable, so the rest of the progress survives recreation. Only the start effect has no memory that it has already run.

I add a saveable boolean that is set once handleIncreaseIndex has returned, and the effect returns early when the boolean is true. I do not check currentAnimatingIndex > 0, as the non-library workout screens do, because I would still need to confirm that handleIncreaseIndex always moves the index past 0 here. An explicit flag avoids that dependency and matches IndoorExerciseLibraryScreen and StartSupersetLibraryWorkoutScreen. One edge case remains. If recreation happens during the countdown, the flag is still false and the countdown restarts, which is acceptable. A test should recreate the activity after the countdown and check that the index does not advance again and that the modal does not reappear.